The playlist-related view models have use-case dependencies whose names say nothing about what they supply. PlaylistDetailUseCase, PlaylistNameUseCase, PlaylistSingleUseCase and PlaylistItemUseCase are held in fields with names like playlistRepository, songRepository, playListSource and favoriteRepository, even though they are not repositories. That makes it hard to tell which song list feeds which observer. The types, fields and parameters should be named after the songs each one delivers, so the wiring can be read at a glance.

Today PlayListViewModel takes a MusicRepository, a PlaylistDetailUseCase and a PlaylistNameUseCase, and passes them up to MusicDbViewModel. It keeps a PlaylistSingleUseCase in a field called playListSource. In initialize(), the base class observes its two use cases with MusicDbCountingObserver and MusicDbResultObserver, and then PlayListViewModel attaches a PlayListResultObserver to playListSource. The behaviour is fine. The trouble is the names: the base fields are called playlistRepository and songRepository, and the factory's own comment warns that its field names don't match their types. The names actively mislead.

I'm renaming by content rather than by shape. The detail use case becomes RecentSongsUseCase, the name use case becomes PlayListSongsUseCase, the single use case becomes LocalSongsUseCase, and the item use case becomes FavoriteSongsUseCase. Each field and parameter takes the matching lower-camel name. I could rename only the fields and keep the type names, but then imports and injection sites would still say "Detail" and "Name", which describe nothing. The constructor argument order and the super call order stay the same, so injection wiring only changes by name. Reordering parameters while renaming is the easy mistake to make here.

The same rename has to go through MusicDbViewModel, InfoPlayListViewModel, FavoriteViewModel and PlayListViewModelFactory. In the factory, the providers get names that match their types, and the stale warning comment is trimmed. The use-case classes themselves, and any injection module binding them, probably need renaming too and still need a look. A test should build PlayListViewModel through the factory and check that each liveResult reaches the intended observer, so that no two same-shaped providers end up swapped.